The response models use PascalCase property names copied from the API, such as ScheduleResult.Days and DoctorIsAvailable. This breaks Kotlin naming conventions and trips lint. Property names should be idiomatic camelCase, while JSON parsing and parcelling keep working exactly as before.

ScheduleResult is a Parcelize data class. Each property has a @SerializedName annotation that matches its current PascalCase name, for example "Days" on Days and "ReservationTypeId" on ReservationTypeId. Because Gson reads the annotation and not the Kotlin name, I can rename the properties to camelCase and keep every annotation string unchanged, so the wire format stays the same. The types and nullability also stay the same: days is still List<Day>? and firstAppointment is still String?. Only the Kotlin names change.

This needs to be consistent across the related models, Day, DoctorAppointment, Doctor, Area, Entity and MainSpeciality, and every caller of the old getters needs updating. Some of those models, like Area, have no @SerializedName. Renaming them probably changes the JSON keys Gson expects, so that still needs a look. A test should deserialize a sample ScheduleResult payload and check that days, isValid and reservationTypeId are populated.